The calories widget draws its 102 dp square render incorrectly, because the render view is measured with raw pixel counts instead of proper measure specs. The widget image should be measured and drawn at the intended exact square size, so it looks right on every density.

In CaloriesWidget, the render view is converted to a bitmap off-screen. I compute width with AppUtils.dpToPx(context, 102), call render.measure(width, width), lay it out at that size, and draw it into an ARGB_8888 bitmap of the same size. The comment even says measure() gets raw pixel counts, but View.measure expects MeasureSpec values, which carry a mode in the high bits. A plain pixel count has mode bits of zero, so it reads as UNSPECIFIED. Children then size themselves freely, and the measured size can differ from the 102 dp square that layout and the bitmap assume.

The fix is to build a spec with View.MeasureSpec.makeMeasureSpec(width, EXACTLY) and pass it for both dimensions. EXACTLY fits because the bitmap size is fixed. AT_MOST would let the view come out smaller than the canvas. I also correct the comment. The layout and bitmap calls keep using the plain pixel width, which is correct for them. A test should check that after measure, getMeasuredWidth and getMeasuredHeight equal the dp-converted width.